In hair mode, applying a filter that matches no hair style leaves the app in a broken state. The old selection is kept while the list behind it has changed, so the wrong hair can show or nothing sensible happens. Continuing through colour and on to saving can then fail. A filter with no matches should show no hair at all, and the user should still be able to go on to the save palette.

Right now the DataSetObserver that HairStyleView registers in setAdapter only calls super.onChanged(). A changed filter therefore leaves mSelectedHairstyle pointing at an index into the old, unfiltered numbering. When the filter matches nothing, the adapter probably hands back no style for that index, and updateHairStyle_set would dereference a null hairStyle for hairColored. My fix has two parts. On any change, the observer resets the selection to 0 and calls updateHairStyle(0), because the renumbering makes any kept index meaningless. In updateHairStyle_set, a null style clears the drawable with setImageDrawable(null). I prefer this to blocking an empty filter in the dialog, because an empty result is a valid answer and the rest of the flow should cope with it.

Downstream, the mail share in MainActivity reads getSelectedItem().webLink, so it has to fall back to an empty string when nothing is selected. The test should pin down the whole path. Tick rows 2 to 4, which together match no style, and apply. The hair drawable should be null. Open hair colour, tick apply, open colour again and press the right selector. The drawable should still be null. Pressing hair OK should then show pallte_save.